The transaction editor's screens and view holders read the editor state under names such as id, saved, entryKind, amount, tagsOpen and tagQuery. TransactionEditorUiState does not expose those names, so those readers cannot compile or run. The state should expose its values under them.

TransactionEditorUiState stores its values as final fields set in the full constructor: transactionId, direction, amountText, isNoteFieldVisible, isCategoryPickerExpanded, isTagEditorVisible and tagInput. The editor's composables and holders use different names for the same values. I could rename the existing fields, but other code probably reads the current names. So I add a second set of public final fields and assign them in the same constructor from the values already passed in. Those are id, entryKind, amount, noteVisible, categoriesExpanded, tagsOpen and tagQuery. Because they are final and set once, they cannot drift from the originals.

Two fields are derived rather than copied. saved is true exactly when transactionId is non-null. detailsVisible also comes from isNoteFieldVisible, and whether a separate details flag should feed it still needs a look. Any shorter constructors probably delegate to the full one, but I need to confirm that so every path sets the new fields. A test should check three things. saved is false for a null id and true otherwise. Each new field equals its source value. The copy paths carry the new fields along.